In the app's dependency graph component, several provider fields have names that don't match the types they hold. `chatService` holds a ChatRepository. `chatManager` holds a LayerAuthManager. `chatRepository` holds an UnreadCountRepository. `networkClient` holds an AuthenticationManager. The worst case is `chatRepository`, which sits next to a different field whose type really is ChatRepository, so wiring mistakes are easy to make. Rename these fields to match their types, and keep the comments that describe initialization order accurate. The entry component's field for the authentication manager should be renamed the same way. Behaviour and public method names must not change.

Today `initialize` builds a long chain of providers, and the order of the assignments matters. The comments say so in several places: `sharedPreferences` must come before its consumers, `networkClient` must sit between `remoteConfigManager` and `authenticationInterceptor`, and `userSession` must come before `chatManager`, `lifecycleObserver` and `logoutManager`. Several field names describe something other than what they hold. `chatService` is a `Provider<ChatRepository>`, and `chatManager` is a `Provider<LayerAuthManager>`. The name `chatRepository` is attached to `Provider<UnreadCountRepository>`, even though the field holding the real ChatRepository is a different one. `networkClient` is a `Provider<AuthenticationManager>`. When someone reads `ChatServiceFactory.create(chatService, ...)` next to `ChatPresenterFactory.create(..., chatManager, ...)`, they can't tell which object flows where. That makes the ordering comments harder to check as well.

The cause is probably that the names followed the factory classes, such as `ChatServiceFactory`, `ChatPresenterFactory` and `PreferencesFactory`, or the public accessors, rather than the provided types. I'm naming each field after its type: `chatRepository`, `layerAuthManager`, `unreadCountRepository` and `authenticationManager`. I considered renaming the factories or the accessors instead. I'm not doing that. The accessors `getNetworkClient()` and `getChatService()` belong to the `AppComponent` interface and have callers elsewhere. The factory classes are used beyond this file. Private fields are the cheapest place to fix the confusion, and renaming them has no effect outside the class. As a result, `getChatService()` returns `unreadCountRepository.get()` and `getNetworkClient()` returns `authenticationManager.get()`. That mismatch is visible now, but it is honest, and the Javadoc on `getNetworkClient` can say plainly which field it reads.

The riskiest part is the swap. The name `chatRepository` currently exists with one meaning, and it needs to end up with another. If I rename in the wrong order, or miss a use, the code will not compile, because `ChatServiceFactory` and `WunderFirebaseMessagingServiceInjector` probably take differently typed providers and would reject a wrong field. Even so, I want to check every site by hand. The `errorMapper`-based construction should be assigned to the new `chatRepository`, which is the ChatRepository. The auth `ChatServiceFactory` should take it. `ChatPresenterFactory` should take `layerAuthManager`. The messaging-service injector should take `unreadCountRepository`. `logoutManager` should take `authenticationManager` and `layerAuthManager`.

The comments have to move with the names. The `sharedPreferences` ordering note lists `networkClient`. The note above the `networkClient` assignment explains its position. The `userSession` note mentions `chatManager`. The Javadoc on `getAppConfig` lists `networkClient`, and the Javadoc on `getNetworkClient` does too. Stale names in ordering comments are worse than none, because those comments are what stops someone from reordering assignments. I'll rewrap the lines that grow longer.

`EntryComponentImpl` has the same problem: its `networkClient` field is a `Provider<AuthenticationManager>`, built from a `NetworkClientProvider` adapter that wraps the app component. I'll rename it to `authenticationManager` there as well, along with its uses in `SessionManager_Factory.create` and `EntryActivity_MembersInjector.create`, and the startupRouter comment. I'm leaving the adapter class name `NetworkClientProvider` alone, because it mirrors the accessor it calls. Other hand-written components may hold fields with the same misleading names. I still need to grep for that before calling this done.

Nothing about runtime behaviour changes. Every assignment stays in the same order, with the same factories and the same scoping, whether `DoubleCheck` or unscoped. For tests, the useful check is that the wiring is unchanged. `getLayerAuthManager()`, `getChatService()` and `getNetworkClient()` should each still return the same type they did before. A LayerAuthManager should still be built from the ChatRepository produced through `errorMapper`. The messaging service should still receive the UnreadCountRepository. The existing component and injection tests should pass without edits.